In the fullscreen video path of the web chrome client, the video container is added with bare -1 values for width and height. A comment is needed to explain that these mean "fill the parent". The intent should read directly from the code so the sizing is clear without that comment.

When a custom view is shown, the client hides mActivityNonVideoView and adds mVideoViewContainer to mActivityVideoView. It passes new ViewGroup.LayoutParams(-1, -1) and relies on a two-line comment saying that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says what the comment said.

This matches the cleanup going on elsewhere, where raw SDK levels become Build.VERSION_CODES names and duplicated numbers in FinancialPlugin become references to its existing constants. MATCH_PARENT equals -1, so runtime behaviour is identical. The container still fills mActivityVideoView. No test is needed beyond confirming that fullscreen video still fills its container.